When a user has a saved site selection for a menu, the tabs screen still loads its groups from the first site's tournaments. This happens both when the screen opens and when the user pulls to refresh, so the data shown does not match the site they picked. The data should come from the tournaments of the saved site, falling back to the first site when no usable selection exists. There is a second problem: a saved index equal to the number of sites is treated as valid today. Such an index is out of range and should fall back to the first site too.

Right now onCreateView builds the comma-joined metadatasGroup string from menuDto.getSites()[0], and the onRefresh listener rebuilds it the same way from index 0. getDefaultPosition already exists. It reads the saved index from SharedPrefUtil under menuDto.getName() with a default of 0. Its bounds check, however, uses position > menuDto.getSites().length, so a stored value exactly equal to the length gets through. As long as the value was only used elsewhere, that off-by-one was easy to miss. Once I index getSites() with it, a stored value equal to the length would throw.

My plan is to use getDefaultPosition() in both places where the id string is built, and to tighten the check to >=. With that, the value is always either the saved index or 0, and every saved index at or past the end of the array falls back to 0. Negative values still pass the check unchanged. They probably never get stored, but that is worth confirming where the preference is written. getDefaultPosition also skips the check completely when getSites() is null. In that case the id-building code would fail anyway, so nothing gets worse.

Both id builders still assume the chosen site has at least one tournament, because they read getTournaments()[0] before the loop. I update the comment in onCreateView so it says this requirement now applies to the selected site and not the first one. Inside the loops I call getDefaultPosition() again each time, which rereads the preference. That is wasteful, but the result is consistent as long as nothing writes the preference while the string is being built. The duplicated logic between onCreateView and onRefresh stays as it is. I only switch the index in both places so they keep producing the same string.

A test should cover several cases. A stored position of 1 with two sites should produce the ids of the second site. A stored value equal to the site count should fall back to site 0. A missing preference should use site 0. Refresh should request the same id string as the initial load.